The bottom editor adapter still depends on helpers that are moving elsewhere. It imports its R class from app.main.edit.base, inflates item views through ScreenUtil, and reads the draft workspace through DraftGetUtils.fromDraft. It needs to build against the relocated resources and the renamed inflation and draft-access helpers. The bottom panel should keep working as it does now, including ignoring taps when a non-DALROLIX draft's workspace is empty.

Right now onCreateViewHolder inflates the shared layoutId through ScreenUtil.inflate. The click handler checks two things before going further: whether the presenter container's type is anything other than Type2.DALROLIX, and whether DraftGetUtils.fromDraft on that container is empty. If both hold, it logs an IllegalArgumentException ("WorkspaceDraft is empty") under TAG and returns. The R import points at app.main.edit.base. These helpers and resources are being reorganized across the module. Judging from the rest of this change, the toolbar icon map is also renaming its helpers (isAnnual to isDordaRexDraft, and SuccessEditorIcon to MusicLoadingConfig), so this is a coordinated rename and not a change in behavior.

I'll swap in ViewInflater.inflate, DraftGetUtils.getAssetDraft and com.kwai.video.nortevia.R, and leave the control flow alone. I won't add any wrapper or compatibility shim, because the point is to follow the new API directly. I still need to confirm three things. First, that getAssetDraft returns something with isEmpty() and the same meaning as fromDraft. Second, that ViewInflater.inflate takes (parent, layoutId). Third, that the new R defines every resource id this adapter uses. A test should pin down two cases. A non-DALROLIX draft with an empty asset draft must still log and do nothing. A DALROLIX draft must still continue past the check even if its asset draft is empty.